The order detail screen can crash while binding its delivery-info row. It asks the order detail for its order items and checks their size, but the item list is sometimes absent. The screen should render without crashing whether or not that list exists. When the order has exactly one virtual item, the delivery number and name rows should still be hidden.

Right now the binding code decides whether to hide `ll_deliver_no` and `ll_deliver_name` by calling `orderDetail.getOrderItems().size()` and then `get(0).getEntityVirtual() == 2`. Nothing guards against `getOrderItems()` returning null, so an order without items probably throws a NullPointerException while the adapter binds this row. There is a local `list` in scope, probably the order item list already used for the product rows. Checking `list != null` first and then using `list` for the size and first-element checks removes the crash. It also keeps the condition on the same data the adapter is already showing.

The behaviour otherwise stays as it is. The rows are made visible earlier, and they are hidden only when there is exactly one item and its `getEntityVirtual()` equals 2. A null or empty list now leaves the rows at whatever the earlier branch set. Before relying on this, I need to confirm that `list` is really the same collection as `getOrderItems()`.

A test should bind an order with null items and check that nothing crashes. It should also check that a single virtual item hides both rows and that multiple items leave the rows as they were set.